The recomposition tests do not check how composition locals resolve. Nothing confirms that a consumer reads the value of the nearest enclosing provider, or that it falls back to the local's default outside any provider scope, including after the scope ends. This test coverage is wanted so that scoping regressions are caught.

The test class covers recomposition and frame scheduling, but nothing checks local scoping. I want one test that drives a HostComposition over a NodeApplier with a bare LayoutNode and records what `consume` returns at three points. The first read comes before any provider and should give the default from the local's factory. The second comes inside `LiveUiUtils.provideLocal` with `local.provides("provided")` and should give the provided value. The third comes after that call returns and should give the default again. The third read matters most, because it catches a provider that leaks its value past the end of its scope.

The lambdas are passed as raw Function0 and Function2 casts, and the composer is cast to ComposerImpl to reach `consume`. That keeps the test in Java without extra helpers. Collecting the reads in one list and comparing the whole list also pins the order, so a provider that runs its content too early or twice would fail. I still need to confirm that `provideLocal` runs its content synchronously within the same composer.